The Compose UI code refers to Kotlin's function and lambda types through short package prefixes such as Ba.Function0, Ba.Function2 and Ca.Lambda, and other files use yet other prefixes. With these names it is hard to tell which types a parameter or local actually has, and the spelling is inconsistent across files. All Kotlin function types and the lambda base class should be written with their fully qualified names, kotlin.jvm.functions.FunctionN and kotlin.jvm.internal.Lambda, so that the code reads the same everywhere. Behaviour must not change.

HomePageSelector takes its onUseHistoryClick callback typed as Ba.Function0<kotlin.Unit>. The two layout-node constructors from C0.ComposeUiNode.Companion.a() are held in locals of type Ba.Function0, and the restart-scope updater class extends Ca.Lambda and implements Ba.Function2. These are Kotlin's own function interfaces and lambda base class under a prefix whose meaning is unclear. Other files spell the same types as bare functions.Function1 or internal.Lambda, so a reader cannot count on one spelling meaning one type.

The fix is a plain type rename. I write kotlin.jvm.functions.Function0 and Function2 and kotlin.jvm.internal.Lambda in full, matching what the other Compose files now use for the same types. I could add imports for these names, but some files already mix bare and prefixed names and keep qualified names like androidx.compose.runtime.Composer inline, so full qualification is the consistent choice. I do not touch the opaque Compose-internal names such as d0.a_2, A0.r_2 or W.Applier. Only the Kotlin function types and the lambda base class change here. The Intrinsics reference in the sibling files moves to Ca.Intrinsics, so Ca is still used as a package there and must not be renamed blindly.

The change has to be purely nominal. The updater's super(2) arity still matches Function2, and the public signature of HomePageSelector stays compatible with callers that pass a Kotlin lambda. A test, or at least a compile of the module, should confirm that the file builds and that HomePageSelector still renders and recomposes through its restart scope. The remaining files that use these prefixes probably need the same treatment, and they still need a look.